Typing a period that is not a plain number, or one too long to fit in an int such as "12345678901", into the settings screens crashes the app with a NumberFormatException. Such input should show the usual "9800>=Period>100" toast instead, so users can correct the value.

In submitSettings, after the password, namespace and instance checks, the period is only checked with TextUtils.isEmpty before Integer.parseInt is called on it twice. The doc comment says so outright: non-numeric text throws NumberFormatException. That includes text longer than an int can hold, such as "12345678901", which is all digits. So a bad period ends the activity instead of showing a toast. I put a regex guard, "\\d{1,9}", first in the condition. The short-circuit || then keeps parseInt from ever seeing a sign, letters or more than nine digits, and all of these get the existing range toast. Nine digits always fits in an int. A try/catch would also work, but a guard in the same else-if chain keeps the messages where they are.

I update the comment to match. ModifyUrlActivity needs the same period guard. ModifyiBeaconActivity needs it for period, and major and minor have the same parse problem. Tests should type an eleven-digit period and expect the "9800>=Period>100" toast, not a crash.